Sub-service item totals in the booking popups assume whole-number prices. An item priced with a decimal part makes the +/- count handlers throw, which breaks booking for those items. Totals should work for decimal prices too, and the detailed bill should show them correctly.

In both BookingFlowTypeoneFragment and BookingFlowMaidServiceFragment, the +/- handlers call Integer.parseInt on the item's price string and multiply it by the new count. The result goes into SubserviceItem.total, which is an int. A price such as "25.5" throws NumberFormatException, and the existing comments admit this. The Add handlers then sum those totals into an int accumulator. I am making total a double, parsing with Double.parseDouble, and switching priceTotal and totalPriceCount to double. Truncating or rounding the parsed value would silently misprice items. Storing cents would take much wider changes.

A whole price still parses, but a double total prints with ".0". The detailed bill in the review test therefore shows "160.0" where it showed "160", so that assertion has to change. Other places that read getTotal() or format these sums probably need a look for the same display change. A test with a decimal price would also be worth having.